The JSON serialization code for messages is hard to read. Every loop that builds or reads the "to" and "identity" arrays uses numbered throwaway names such as iterableIterator7, iterableList4, temp2, jsonArray5 and i5. The numbers mean nothing and are not consistent between the writers and readers. Nobody can tell at a glance which collection is being walked. I want these loops to use descriptive names that say whether they handle recipients or sender identities. This is purely a readability cleanup. The JSON produced and accepted must stay exactly the same, because stored messages depend on it.

Each writer in MessageJson (contact, incoming and outgoing) builds its "to" array the same way. Inside a bare block it takes a Set, either getLabels() or getRecipientSet(). It creates an ArrayList sized to that set and walks it with an explicit Iterator. It casts each element to Participant or ContactEntry, puts "handle" and "protocol" (plus "name" for Participants) into a JSONObject, and wraps the list in a JSONArray. The incoming and outgoing writers repeat this pattern for getParticipants() into from's "identity". The readers walk "to" and "identity" with an index loop over a JSONArray and build ContactEntry or Participant objects with null as the third constructor argument. The logic is fine. The problem is the names: iterableIterator7 is a Set, not an iterator, and the suffixes 2, 4, 5 and 7 carry no meaning.

I am going to rename the locals after what they hold. In the "to" blocks that becomes recipients, recipientList and recipient. In the "identity" blocks it becomes identities, identityList and identity. The readers get recipientArray and identityArray, and the iterators become it. The index becomes i. Each loop sits in its own brace block, so reusing the same short names across blocks in one method does not clash.

There is one scoping case I need to check. In the incoming reader the outer method already declares a local Set named identity. The reader block calls its array identityArray, so nothing collides there. In the writers the loop element is named identity, but that only shadows nothing, since the writers have no local of that name. I will confirm this for each method. In the outgoing reader the method already has a Set called recipients, and that block's array becomes recipientArray, so that is fine too.

The code itself suggests some bigger alternatives. I could pull the repeated loops into a shared helper, or switch to generics and enhanced for loops. I am deliberately not doing either. A helper would have to handle both the Participant variant with "name" and the ContactEntry variant without it. Generifying the raw Set and List types could ripple into the signatures of getLabels and getParticipants elsewhere in the project. A rename-only change keeps the risk near zero and keeps review trivial. The json2 and json3 names stay as they are. The casts, the key strings "handle", "protocol", "name", "to" and "identity", and the putOpt calls for the name parts all stay unchanged too.

Nothing outside these methods should need to change, because every renamed identifier is a local. I will still search the project to make sure nothing else refers to these bodies by line or name.

A test should pin down the wire format so that the rename cannot drift it. Serialize a contact, an incoming and an outgoing message with several labels and participants, then check the exact keys in each "to" and "identity" entry. Parse the output back and check that the recipient and identity sets match the originals, including the Participant names. An empty set should give an empty JSONArray and parse back to an empty set.